The null checks on captured values in DeserializedCallableAnnotations, and in many similar classes, go through a local NullChecks helper. That helper takes its arguments in an unusual order and has several differently named variants. The checks should use Kotlin's standard parameter null check, so they behave and read the same everywhere.

Right now the invoke path reads three captured fields: the owning MemberDeserializer, the proto message and the AnnotatedCallableKind. It passes each one to NullChecks.checkNotNullParameter, with the name string first and the value second. Elsewhere the same helper shows up as checkParameter, checkNotNull and checkParameterNotNull, which makes the intent hard to read and keeps a private helper alive. Kotlin's runtime already has Intrinsics.checkNotNullParameter(value, name). So I import kotlin.jvm.internal.Intrinsics and call it with the value first and the name second, keeping the same name strings ("this$0", "$proto", "$kind").

The order of the checks stays as it is, so a null owner still fails before the proto or kind fields are looked at. The calls come before findClass and the annotation loading, so the "throw at once" comment still holds. I am changing many files together. Once nothing calls NullChecks any more, it can probably be deleted, but I still need to search the project for remaining callers. A test should build the class with each captured value set to null in turn, and check that it fails before any annotation loading and that the message carries the matching name.